Resizing a photo before upload neither subsamples the large source, so the full-size image is decoded first, nor applies its EXIF rotation, so camera photos can come out sideways. The saved image should keep the same target size and show the correct orientation.

The resize path first reads the bounds into opts1, but then passes the brand-new options object to calculateInSampleSize. That object's outWidth and outHeight are never filled in, so the sample size is probably always 1. In that case the density scaling alone shrinks a 4000-wide image by 0.32 after the whole image is decoded. Passing opts1 gives a sample size of 2 for the 4000x3000 example. Because inTargetDensity is reMaxLength times inSampleSize, the density scale becomes 0.64 and the output is still 1280x960. I keep the density trick and only feed it the real bounds, rather than rewriting the scaling. I also update the comment so its numbers match.

The matrix already in scope is built for the EXIF rotation but never used on the decoded bitmap. I apply it with Bitmap.createBitmap over the full bitmap, with filtering on, before compressing to JPEG. A null result from decodeFile should still be checked. A test should assert that a 4000x3000 source gives 1280x960, and that a 90-degree EXIF source gives swapped dimensions.